On the division problems in MathTwo (level 4), the counter picture is wrong. For 4 ÷ 2, the grid should show 4 counters, laid out as 2 columns by 2 rows, the same way the multiplication step after it lays them out. Today it fills too many cells, so the dividend the child sees as counters does not match the number in the problem. This confuses students who count the counters.

In the manipulative panel's paint loop, a cell is marked for division when op == Problem.DIV && i < a && j < a/b. That fills a columns and a/b rows. For 4 ÷ 2 that is 4 columns by 2 rows, so 8 counters where there should be 4. The column bound should be b, not a. Then the grid holds b columns by a/b rows, which is the dividend (for exact division). It also lines up with the multiplication picture that comes next. I'll keep the integer division and its behaviour at b == 0, and update the comment to say so.

I'll add a test to ProblemCardTest. It goes to the picture card for MathTwo level 4 and steps forward to get a problem. Then it forces a = 4, b = 2, c = 2 and isManip, and goes back to the worksheet and on again so the card is rebuilt for that problem. It paints EqnManip.paintHook into a BufferedImage and samples the centre of each cell in the 5x5 grid of square cells, which is centred in the panel. Exactly the cells with i < 2 and j < 2 should have the cOne colour. The test reads cOne, w, h and comp from EqnManip, so I need to check those are reachable from the test package. The drawing is done on the EDT through onEdt.